On the doodle screen, the style button only responds to a tap. A tap opens the quick style panel. There is no route from this button to the full brush picker screen. Users want a long press on the style button to open that full picker, so they can reach every brush without leaving the drawing flow. The existing tap behaviour should stay as it is.

DoodleActivity already implements View.OnClickListener. In the tool-layout setup it wires both colorButton and styleButton to that listener, so a tap on graffiti_style_iv opens the inline style grid. Nothing handles a long press. The full picker, DoodleStyleActivity, is meant to answer request code 100, and I still need to check that the existing onActivityResult branch for 100 applies the chosen brush. The cheapest way in is for the activity to also implement View.OnLongClickListener, the same pattern it already uses for clicks. Its onLongClick starts DoodleStyleActivity for result with 100 and returns true. Returning true consumes the event, so the ordinary click does not also fire and open the inline panel underneath. Because the method does not check the view's id, I register it only on styleButton.

A test should confirm three things. A long press on graffiti_style_iv launches DoodleStyleActivity with request 100. A plain click still opens the style grid. Choosing a brush there, such as item 1 giving BrushType.BORDER, still updates the view.